ConfiguratorController exposes the same underlying state through two properties, `state` and `configuratorState`, which both return `controller.state`. The duplicate alias is confusing and invites inconsistent use. The controller should offer a single, documented way to read what the configurator shows.

Right now `state` carries the doc comment describing the displayed project state and its scene, while `configuratorState` is an undocumented second getter that returns exactly the same `controller.state`. Inside this class the only user of the alias is `PoiiDataMapper.apply`, which calls `ctrl.configuratorState.displayed().configurationAt(...)` to resolve the clicked configuration. Keeping both names means readers have to work out that they are identical, and new code could pick either one. I keep `state` because it is the documented property and the shorter name, and I delete `configuratorState`.

The mapper switches to `ctrl.state`. Its behaviour does not change: both getters read the same object, so a click on a configuration that is no longer displayed still yields an empty stream. The one risk is callers elsewhere in the project that still use `configuratorState`. I still need to search for those before removing it, since they would stop compiling. Existing tests for the point-of-information flow should pass unchanged. Still, one test is worth pinning: a click whose configuration id is missing from the displayed state gives an empty Flowable.